When a KeypadFirmwareUpdateResult is passed through a Parcel, the fields it inherits from KeypadPinResult, such as the wrong-PIN state and the PIN, are dropped. Only the flag and the base result fields survive. The whole result should round-trip intact so that callers on the other side see the same PIN outcome.

Right now writeToParcel writes the badParameterError byte and then calls writeBaseToParcel. The Parcel constructor reads that byte and then calls readBaseFromParcel. Both skip the KeypadPinResult layer, even though this class extends KeypadPinResult, so the wrong-PIN and PIN fields never go into the parcel. On read they keep their defaults. The fix is to call the PinResult-level helpers instead: writeResultToParcel on write and readFromParcel on read. From the comment I take it these write the wrong PIN, then the PIN, then the base. I should confirm in KeypadPinResult that these two are a matched pair and that each one covers the base fields itself, so nothing gets written twice.

The order has to hold. The flag byte goes first on both sides, followed by the full PIN result block. I'll update the doc comment to say so. A round-trip test should set badParameterError, a wrong-PIN state, a PIN and some base fields, then marshal, unmarshal and assert that every field matches. It should also check that nothing is left unread in the parcel afterwards.